A loaded ad that has already been shown still counts as valid until its one-hour lifetime runs out. Because of this, the same ad object can be offered for display a second time. Once an ad has been shown, it should be treated as expired immediately.

Today `LoadedAd` sets `expiresAt` once, when it is constructed, to one hour after creation, and the field is a `val`. `onShown` only forwards to `events.onDisplayed(ad)` and leaves the entry's lifetime as it was. As a result, any expiry check made against `expiresAt` keeps treating a shown ad as fresh for the rest of the hour. Interstitial and rewarded objects from these networks are usually single-use, so handing the same ad out again probably fails or shows nothing.

The least intrusive fix is to make `expiresAt` mutable and set it to 0 in `onShown`, before the event fires. Every existing expiry comparison then sees the ad as stale, and I don't need to add a separate "shown" flag. I also leave `ad` in place rather than nulling it, because `onDisplayed` still receives it and later callbacks such as close or reward may need it.

I still need to check how callers test expiry. If the check compares `expiresAt` against the current time, a value of 0 always counts as expired. I also need to make sure any cache lookup drops or reloads the entry after it is shown.

A test should show a loaded ad and then assert that it reports as expired. It should also confirm that `onDisplayed` still gets the ad object.